On the reset-password screen, leaving both password fields empty passes the match check and the request goes out with a blank password. The reset request also lacks the phone number and SMS code, which the server now requires to accept a reset.

The confirm handler reads newpwd and confirmpwd and only checks whether they are equal. Two empty strings are equal, so an empty password passes that check. I will test newpwd with TextUtils.isEmpty before the equality check, show a "密码不能为空" toast, and return. That one check is enough: if newpwd has text and confirmpwd does not, the existing "两次密码不一样" branch already handles it. The empty check has to come first so that an empty newpwd with a filled confirmpwd gets the specific message rather than the mismatch one.

For the request, I will add the phone number and vertiCode to args next to newpwd, under the keys "Phone" and "smscode". I still need to confirm the capitalised "Phone" key against what the server reads. RegisterActivity gets the same empty check and its smscode, and SignActivity's Sign payload gains an smscode field. In AccountTest, the reset case should type two empty passwords, expect the new toast, and confirm the stored password for 13800000001 is still "123456". The register case should likewise expect no user row to be created.